The base drawable type of the menu scene graph has the opaque name Component3. It tells readers nothing, and it is easy to confuse with Component2. We want it renamed to something that says what it is: a node in the scene tree that can be parented, positioned and painted. Code that reads as a scene graph is easier to maintain and to extend.

Today Component3 is the root of the drawable hierarchy. Layer, ColorRect, TextLabel and Texture extend it. Component2, the identified and focusable control, also extends it. Button keeps its normal, selected and hover drawables as Component3 and sets their parent field in adopt. Its draw method picks among them according to hovered, selected and skinActive. The name hides all of this, and next to Component2 it suggests a numbered series rather than a base node. I am renaming the class to SceneNode. I am not adding an alias or wrapper, because a pure rename keeps behaviour identical: the same parent field, paint, setPosition, getOpacity and getParent.

Every reference has to move together. That covers the Button fields, constructors and adopt, plus the ProgressBar, ImageWidget and Layer members. It also covers ScreenBase.findItem, the casts in MenuNavigation and Profiler, and the locals in HorizontalLayout and the layout classes. Other files probably reference the type too and still need a sweep, including any use of the name in reflection or strings. No logic should change. The check is that the whole project compiles and the menus paint and navigate as before, with Button states drawn exactly as they are now.